The train station dialog and several other screens build their RxJava chains through a class called `rx.c_2` and single-letter methods such as `b` and `a`. It is unclear from these names what each step does or which thread it runs on. These chains should be written with the standard, readable RxJava operator names, with no change in behaviour, so the threading is easy to check and maintain.

In `TrainSelectDialogService`, the train lookup starts with `c_2.b(trainId)`. A `.b(Func1)` step then loads the train row and builds the station list, `.b(WorkerScheduler.io)` and `.a(WorkerScheduler.mainThread)` set the threads, and `.a(Action1)` calls `showStations`. The station update starts with `c_2.b(station)`, then `.a(WorkerScheduler.io)` and `.a(Action1)`. Because the same letter means different things depending on the argument, the chains are hard to read. I map them as follows. The static `b(value)` becomes `Observable.just`. `b(Func1)` becomes `map`. `b(Scheduler)` becomes `subscribeOn`. `a(Scheduler)` becomes `observeOn`. `a(Action1)` becomes `subscribe`. The import changes from `rx.c_2` to `rx.Observable`. I keep each scheduler exactly where it is. The station update stays `observeOn(io)`, not `subscribeOn`, so its write still happens on the io scheduler after `just` emits, as it does today.

The same translation applies to the other screens that use these chains. In the parking card provider, the delayed `b(delay, TimeUnit)` becomes `Observable.timer`. Any remaining unclear scheduler references elsewhere, such as `rx.a.b.a_2.a()` in `SelectArriveStationActivity`, can be left for separate work. A test should show that nothing changed: the query runs off the main thread, `showStations` gets its `TrainInfo` (or null) on the main thread, and the station update still writes its values.